The Swiggy shoot raw-images observer no longer compiles. The `ImagesOfSkuRes` response type has moved out of the reshoot order package into the shared model package, and a `when` over the resource state now has to be exhaustive. Both need fixing so the module builds again.

This observer lives in the swiggyshoot ui package, but it takes a `ShowRawImagesActivity` that belongs to the shoot ui package. It also imports `ImagesOfSkuRes` from the reshoot order package. The response type now lives in the model package, so I need to point that import at `com.valdanix.foodsdk.model.ImagesOfSkuRes`. The activity is in a different package, so it needs its own explicit import from `com.valdanix.foodsdk.shoot.ui`; without that the constructor parameter type won't resolve.

The `when` over the `Resource` state is used in a way that the compiler now treats as having to cover every case. I could list the remaining `Resource` subclasses by name, but that means guessing which states exist and keeping the list in step with them. I'll add a catch-all `else -> Unit` instead. That keeps the current behaviour: states not handled today are still ignored.

The best check here is that the module compiles. It is also worth confirming that the success and failure branches still fill the `RawImagesAdapter` and call `handleApiError` as before.